The ASBA bid screen fragment reaches its host activity, its context and its argument bundle through short, unclear members (`o()`, `q()` and a field `r`) instead of the standard Fragment accessors. Its network callback is named `handleResponse`, which does not match the callback the reply interface declares. The helper it uses to build the account list has a vague name. Sibling fragments such as the bid screen three and dashboard fragments are being moved to the normal API in the same pass. The fragment should use the standard Fragment calls and the shared callback name, with unchanged behaviour, so it compiles against the rest of the module and is readable.

Today `BidScreenOneFragment` gets its host through `o()`, its context through `q()`, and its arguments through a field `r`, on which it calls `getSerializable("asba_response")`. It is unclear what these members are beyond what their call sites imply. They feed `ArrayAdapter` constructors, `MySharedPreferences.getActivationCode`/`getUserId`, the request objects (`ASBAAccRequest`, `OperativeAccountRequest`, `AsbaApplyRequest`, `InvestorRequest.activity`), `CacheAccountsTask`, the `AlertDialog.Builder` in `showAlert`, the `DatePickerDialog`, the `Intent` to `AsbaOTPActivity`, and the `setResult`/`finish` calls in `onActivityResult`. The same pattern appears in `BidScreenThreeFragment` and `DashBoardFragment`, which are moving to `getActivity()`, `getContext()`, `getArguments()` and `getChildFragmentManager()` in the same sweep. This fragment has to follow, or the shared base and interface work will leave it behind.

The mapping follows from how each value is used. Where an `Activity` is plainly expected, I use `getActivity()`: request constructors taking an activity, `CacheAccountsTask`, and `setResult`/`finish`. For `ArrayAdapter` and `AlertDialog.Builder`, which only need a context, I also use `getActivity()`, because that is what `o()` supplied there and I want no behaviour change. Where `q()` was used, for preferences, the OTP `Intent` and the date picker, I use `getContext()`. `r` becomes `getArguments()` in both places that read `asba_response`: view setup and `fetchInvestorCategories`. I could collapse everything onto one accessor, but keeping the activity-versus-context split as it stands avoids quietly changing which object any callee receives.

The callback `handleResponse(JSONObject, BaseParser)` becomes `onResponse`, matching `BidScreenThreeFragment`. It is probably also what the `onReply` interface that `BaseActivity` implements now declares. Because the method carries `@Override`, a mismatch fails to compile rather than silently dropping responses. That is a useful check here, since the operative account, beneficiary, apply and investor-category branches all hang off this single callback. I should still confirm that `BaseFragment` and the interface agree on the new name.

In `CacheAccountsTask`, the loop calls a `ViewUtils` helper that appends to the list and returns the next index. The helper is being renamed to `addAccountNumber`, so the call site follows. The loop body stays empty, and the increment expression still does the work. The signature and the meaning of the returned index need to stay the same, or the loop could stall or skip entries.

Lifecycle edge cases matter more once these calls are explicit. `getActivity()` and `getContext()` can return null after the fragment detaches, and the `onResponse` branches and `onPostExecute` of `CacheAccountsTask` run asynchronously. If the old accessors were non-null-asserting wrappers, this swap changes the failure from an exception to a null being passed along. It is worth a look, but guarding it is beyond this change. `getArguments()` is assumed non-null because the host always supplies `asba_response`. That holds only if every caller creating this fragment sets the bundle, which I should check.

A test should launch the fragment with an arguments bundle containing a serialized `ASBAIPORes.Response` and check that the issue symbol and face value fields are populated. It should also drive `onResponse` with each parser type and confirm that the spinners get adapters and that a status of 0 from the apply parser starts `AsbaOTPActivity` with `request_cd` and `account_number`. Finally, it should confirm that a `RESULT_OK` for request 101 finishes the host activity with `RESULT_OK`.